The player activity still depends on the old playback helpers under the `app.core.tv.bluray.play` package. Its Bluray code lives under `app.bluray`. The activity should use the current helpers from that package so that playback stays on one maintained code path. It should behave as it does now.

Right now the activity resolves the play URL off the main thread. It does this by starting a `Thread` around `PlayUrlRunnable(this, drmKey)`. It also hooks the video view up with `VideoPreparedListener(this, seekBar)`. Both come from `app.core.tv.bluray.play`. The rest of the Bluray code it touches, such as `BlurayLog` in `app.bluray.playability`, already lives under `app.bluray`. Keeping the old imports ties this screen to a package that should no longer be its source of playback logic.

I'll switch to `ResolveLocalPathTask` and `PreparedListener` from `app.bluray.play`. I keep the same arguments and the same threading, so URL resolution still stays off the main thread. I need to confirm a few things:
- `ResolveLocalPathTask` implements `Runnable`.
- Both constructors accept an activity plus `drmKey` and `seekBar` respectively.
- Any other callers of the old classes are handled before those classes are deleted.

A test should check three things. Playback starts with the parsed key. Resolution does not run on the main thread. The seek bar is wired up once the video is prepared.